The publish-jobs test opens the composed video file to check its duration and audio track, but it never closes that file afterwards. The open handle is left behind while the test goes on to wait for the draft save and cover upload. The test should release the file once it has finished inspecting it, so it does not leave resources open.

In PublishJobsTest, once the editor has set outPath, the test builds an MP4Demuxer from NIOUtils.readableChannel(new File(out)). It asserts a total video duration near 5.5 seconds and exactly one audio track. The channel is passed inline, so the test has no reference to it and cannot close it. It stays open while the test waits for the draft's videoPath to equal out and for the cover upload. That leaks a file descriptor, and on some platforms the open handle may also get in the way of later work on the same file.

I'll assign the channel to a local SeekableByteChannel, which means importing org.jcodec.common.io.SeekableByteChannel, and close it after the two assertions, before the waits start. A try/finally would also close it when an assertion fails. For this small test I'm keeping a plain close right after the checks, because a failed assertion ends the test anyway. The assertions themselves stay the same. The test should still pass, and it now releases the file before waiting on the save.